The Robolectric screen tests each carry their own small helpers for reading what a view shows and for finding a Wi‑Fi row on the main screen. CleanScreensTest defines its own way to read a TextView's text, ScreensTest has its own row-lookup and toolbar-title reader, and MainScreenTest keeps private row helpers. These near-identical helpers drift apart and make the tests harder to read and extend. The wanted outcome is that every test file reads shown text and finds list rows the same way, through helpers shared across the test sources, with no behaviour change in any test.

Right now CleanScreensTest has a private extension, View.shown(id), which finds a TextView by id and returns its text as a string. It uses it on the lottie screen's decor view for app_name and on the result screen for result_title, result_content and toolbar_title. The other test files already call a shared View.text(id) helper, for example in MainScreenTest's row lookup. So CleanScreensTest, along with ScreensTest's toolbarTitle, still does the same thing under a different name.

I want to remove shown and call text at every site where it is used. This lets me drop the TextView import from this file, since nothing else here uses it. The View import has to stay because back_button is still found as a View and clicked. I am assuming text does the same job as shown, reading a TextView's text as a string. Its definition probably sits in the shared test helper file, and I should check that before relying on it.

The same cleanup reaches the other files. MainScreenTest's private rows() and row(ssid) move into the shared helper file next to launchMain, so ScreensTest can use main.row("Office") and then click btn_detail. That replaces its own rowDetail. ScreensTest's toolbarTitle becomes a call to text on the activity's decor view. The other route would be to keep each file's private helpers and only rename them. That still leaves three copies, which is the drift this cleanup is meant to stop.

This is a test-only refactor, so the assertions must stay exactly as they are. That means the same strings for the 加速 and CPU降温 results, the fallback 极速清理完成/手机快如飞/清理结果 texts, and the 已清理 prefix with Formatter.formatFileSize for 2048. The back-button finishing check stays too. The check that matters is that these tests still pass unchanged after the switch. If they do, text and shown read identical values.